The completed-items comparator never reports two items as equal. When completion and creation dates tie, it still forces an order, which breaks the Comparator contract. Items that tie should compare as equal, so sorting is consistent and a stable sort leaves them in their current order.

ComparatorByCompleted compares completion dates with newest first. On a tie it falls back to SortUtils.compareDate on the created dates with oldest first. Then it returns -1 when sign is less than or equal to zero and 1 otherwise. So a real tie gives -1 both ways: compare(a, b) and compare(b, a) are each negative. That breaks the rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). A TimSort-based sort can then throw "Comparison method violates its general contract", or at least order tied items in a way that depends on their input order.

The fix is to map sign to -1, 0 or 1 and let a true tie return 0. I could drop the fallback or add a tiebreak on some ID. But the Javadoc should instead promise that equal items keep their existing order under a stable sort, so I'm updating it to say that. Callers may rely on ties never being 0, for example in a TreeSet, where 0 would merge elements. That still needs a check.

A test should check that two items with the same completed and created dates compare as 0 in both directions. It should also check that the newest-completed and oldest-created orderings are antisymmetric.